The GATT server session class no longer builds against the rest of the BLE layer. The shared utilities it imports have moved to new packages, and the server callback is now built on Android's own callback base with a two-argument service-added listener. The listener, channel and connection-parameter types it talks to have also renamed their methods. I want the session to compile and behave exactly as before: advertise each configured service, accept or reject devices, open the channel before forwarding written bytes, report session state on disconnect and tear the channel down. This class is the peripheral side of the credential link, so nothing else can ship until it builds.

Today `GattServerSession` is written against an older shape of its collaborators. `canStart` creates a semaphore, builds a `GattServerCallback` with a lambda that takes no arguments and releases the latch, opens the GATT server, and then loops over `connectionParams.serviceIndexes()` to build a service and characteristic UUID for each index. On a characteristic write it checks that the device matches the current connection, calls `channelValue.prepareWrite()`, records the connection, logs the payload as hex and forwards it with `write`. On disconnect it reports through `listener.connect(...)`, then disconnects the channel and moves to `DISCONNECTED`. `connectDevice` asks `listener.shouldConnect`. The later path gets a channel from `listener.channelFor` and checks `channel.accepts`.

None of these calls line up with the current APIs. The callback's listener is now typed `((Int, BluetoothGattService) -> Unit)?`. A zero-argument lambda is therefore a type error. `HexUtils` and `TextBuilder` now live in different packages. The parameter, listener and channel types use different method names. This is a rename and relocation, not a behaviour change. So I keep every call site in place and point it at the new name: `codes`, `connect()` on the channel before `write`, `updateSession` on disconnect, `canAccept`, `createSession` and `matches`. I want no new branching and no reordering. The order of opening the channel, then `setConnection`, then the hex log, then `write` stays exactly as it is.

For the callback lambda I take the two parameters and ignore them with underscores, still only releasing the latch. I could use the status and service to check whether the service was actually added. That would change when `canStart` unblocks, though, and this work is meant to be a pure alignment, so I leave it alone. The latch is probably released once per added service, as before, and how many permits the waiting code expects is unchanged.

There are a few edge cases to keep in mind. `index.toInt()` stays in the loop. That means `codes` has to yield elements that still support `toInt()`, and I need to check its element type. The null-server branch after `openGattServer` is untouched. In the write and disconnect paths the device-address mismatch check still logs and returns before any channel call, so `connect()` and `updateSession` never run for a stranger device. The `createSession` result may be null. The existing `channel == null || !channel.matches(session)` guard keeps the warn-and-return path for that case.

Beyond this file, the callback class is being moved onto `BluetoothGattServerCallback` and now posts named task objects instead of inline lambdas. Those tasks presumably call back into `onDataReceived`, `onConnected` and `onReadyToSend` on this session, and the static `dispatch` entry point may be used as well. I still need to confirm that those entry points keep their signatures and visibility here. I also need to check that every other user of the listener and channel interfaces has moved to the new names.

A test should pin down the following. `canStart` adds one service per entry in `codes`, using UUIDs derived from the bases. A matching write calls `connect()` before `write`, with the same bytes. A mismatched device triggers neither. Disconnect calls `updateSession` with the current state before `disconnect()` and leaves the state `DISCONNECTED` with no connection. `connectDevice` returns early when `canAccept` is false. A null or non-matching session from `createSession` is rejected.